The detector view has fallen behind the SDK it sits on. Its progress target, camera preview, resolver handle, audio reader, result callback and scan request types, and several of the fields and methods it reaches into, now live under other names. As a result the view no longer builds against the reader, resolver and camera code that the host fragment and the new tests already use. The view should build and work against the current APIs. It also needs to carry the licence and lifecycle state the host sets and tears down, so the fragment can wire it up and the view can be tested.

Today the view imports `aiming.ProgressTarget`, `CameraPreviewView`, `detection.DecodeHandler`, `filter.SymbologyFilter`, `listener.ResultCallback` and `scan.ScanRequest`. The resolve path goes through `DecodeHandler.resolver` and builds a `ResolveSymbolTask` from `resolver.listener` and `resolver.config`. The result cache compares `cacheTest.source.data.payload` against `caller.data.payload`. Autofocus calls `startAutoFocus()`. The scan listener and the camera error listener are empty anonymous classes. The surrounding code has moved on. The fragment and the new tests build a `y1.ResolveStatus` from a `ResolverExecutor` and a `DetectionHandler`. They implement `scanner.ResultCallback` and pass `app.request.ScanRequest` lists. They import `audioreader.AudioReader`. So the view cannot compile as it stands.

Most of the work is retargeting, not new behaviour. The `symbologyFilter` and `scanner` fields become `AudioReader` and `ResolveStatus`, and `cameraPreview` becomes `CameraPreview`. I keep the field names so the fragment and tests can keep assigning `view.scanner` and reading `view.cameraPreview`. In the resolve path the executor now sits on `handler.engine`. The task takes `resolver.callback` and `resolver.info`, with `caller` and `handler.callback` as before. `resolver.executor.submit` and `resolver.tasks.add` keep the same shape. The cache check now reads `payload.value` on both sides. The audio check that disables debouncing for `Audio_Talbemex` and the timeout logic around it stay as they are. Autofocus becomes `triggerAutoFocus()` inside the same null check and `SecurityException` catch.

The two listeners are the real design choice. I could leave them as anonymous classes, but by the comments I'm writing, the dispatcher reaches the view through the scan listener, and the camera controller reports through the view's notifier. Other code therefore needs a stable, named way from the listener back to the view. An anonymous class gives no such handle. So I turn each into a public static nested class that implements `ScanListener` or `CameraErrorListener` and holds a final reference to the view, set in its constructor. The field name `this$0` is unusual. I keep it because the callers probably read it by that name, but the readers and the camera controller still need a look to confirm. The view creates both listeners in its field initialisers and passes `this`, so the reference is set before any frame or error can arrive.

The view also needs state the host owns. That means a `LicenseInfo license` field, an `initialized` flag that starts false, and a `worker` that starts null. The worker is a small static holder with a `cancelled` flag and a `Thread` that the host stops on teardown. I'm not adding any logic in the view that acts on these. The fragment that sets them and cancels the worker still needs checking so the teardown order matches.

Edge cases: the cache comparison calls `equals` on `cacheTest.source.payload.value`, so a null value there would throw, just as a null `data.payload` did before. I'm not changing that here. Teardown code has to check `worker` for null before touching its thread. Other users of the old names, such as layouts, styleables and the detection listener path, may still point at the old types and need a pass.

A test should inflate the camera fragment layout and check that `cameraPreview`, `progressBar` and `overlayView` are children of `contentFrame`. It should check that the aiming view is the spinner and that the visualizer's wave and the help text exist. It should then install a `ResultCallback`, build a `ResolveStatus` from a single-thread `ResolverExecutor` and an active `DetectionHandler`, and push a retail code through the view. That code resolves locally, so the callback's `onResolved` must fire and the progress indicator must show while the resolve is pending.